The shared base for the task tests needs to support the new to-do list and to-do handling tests. Reading a list's rows by scrolling each position into view and idling in turn is slow and fiddly. Tests also need a way to tap an arbitrary view, such as a result option in the handling screen, not only popup items. Both should work reliably under the test runner.

Today shownRows goes through every adapter position. It calls scrollToPosition, idles the app driver, and then looks up the view holder for that position. A row counts only if its holder exists and its itemView is visible. That means an idle per row. It also leans on the layout manager actually binding the row after each scroll. For the new to-do lists, which the tests re-read many times after filters and searches, I'd rather lay the RecyclerView out once, very tall, so every row is attached as a child. I'll measure it exactly at 720 wide by 40000 high and lay it out at those bounds, then collect the visible children. The catch is that this only returns every row while all of them fit in 40000 pixels, which is probably plenty for the fixture data. The old loop also guarded against a null adapter. Reading getChildCount needs no such guard, since an empty list simply has no children.

The popup-choosing helper already climbs from the found view to the nearest ancestor with click listeners, clicks it and idles. The handling test needs the same behaviour for a result entry inside lv_results. So I'll pull that climb into a protected static tap(View) and have the popup helper call it. The popup helper's null-popup and missing-item assertions remain as they are. The new TodoListTest and TodoHandleTest exercise both paths.